Categories loaded from the database report their position in the returned list as their index, not the sort position actually stored for them. Any code that reads or saves a category's index then sees the wrong value whenever the stored positions have gaps. Categories should report the index that is stored in the database.

Right now the loop that builds category objects from the cursor calls setIndex(i), so a category's index is just its position in the ordered array. The comment above it says this is on purpose, because the stored sort positions can have gaps and callers such as MainController and the DocumentManager sections use the index to look up the array. The trouble is that the object no longer holds what is persisted. Anything that writes the category back, or compares indices with stored rows, works with a made-up number. I want setIndex to take cursor.getInt(CATEGORY_INDEX_INDEX) so the object matches its row, and I will drop the comment, since it no longer describes what happens.

The cost is that the callers named in that comment probably still treat the index as an array position. With gaps, that would go out of bounds or point at the wrong category. I need to check those callers and have them use their list position instead. A test should load categories whose stored indices have gaps and check that each object reports its stored value, and that the list stays in the same order.